Whether support reports get uploaded currently depends on whether the app points at a local endpoint. That ties two unrelated things together: a build aimed at a local server cannot test uploads, and other builds cannot turn them off. Upload should be a deliberate per-build setting, independent of which origin the app talks to.

Right now Diagnostics builds its SupportUploader with !AppEndpoint.local as the enabled argument. So uploading is really a side effect of the endpoint choice. The endpoint is becoming a more general switch: the update origin is now built from AppEndpoint.origin, and a local origin uses plain HTTP. Reusing "local" as the upload gate would keep blocking uploads whenever we point at a local server, so I want a build config flag for it instead. A runtime setting is another option, but a build flag is simpler and fits how the endpoint itself is chosen.

While I'm at this call site, the uploader's named parameters are being renamed: clock becomes tick, stopStore becomes stops, scheduler becomes onStopsPending, and the transport's openConnection becomes open. The scheduler lambda keeps its meaning: a delay schedules SupportUploadJobService and null cancels it. The traffic journal event swaps measured = true for once = true. That matches the existing comment: observedTraffic.add keeps the event to the first occurrence of each kind. I still need to check that the journal's event signature and the uploader's constructor agree with these names. A test should show that uploads stay off whenever the flag is off, whatever the endpoint. It should also show that a repeated traffic kind writes only one journal event.